The helper class this screen leans on for toasts also hides the keyboard and holds app-wide state such as the "needs refresh" and "save/submit pending" flags, so its toast-only name misleads anyone reading the code. The listener interfaces it implements, such as ItemClickListener and OnMyItemClickListener, sit in a different package from the one other screens use for the same interfaces. The house-selection activity should build against the renamed view helper and the single shared listener package. Its toasts, keyboard handling, validation messages and refresh signalling should behave exactly as they do now.

Today NewChooseHouseActivity imports OnMyItemClickListener and ItemClickListener from common.ui.item.listener. It calls a static ToastUtils class for several jobs. Both network-error callbacks use it to show the internet_error string. It shows the validation texts, such as the empty room, empty customer, "排号分类非…" gating and required-field messages. It hides the keyboard in onClick and in the save button branch. It sets three static flags: needRefresh when a CreateVOBean comes back, and submitPending and savePending when the title-bar save is pressed. Only some of that is about toasts. The flags especially are shared state that list screens probably read on resume, and the toast name hides that.

The project is consolidating. The helper is becoming a view-utilities class in the same utils package. Its static fields (needRefresh, needReload, needUpdate, savePending, submitPending and the others) and its toast and keyboard methods keep their names. The listener interfaces are moving into app.base.ui.listener, which RepairActivity and ReplyQuestActivity are also switching to from their own differing packages. This activity has to follow, or it stops compiling once the old class and packages go away.

I could keep a thin ToastUtils that forwards to the new class so that callers need not change. I won't. The static flags are the problem. If two classes each held a needRefresh, a screen setting one while the list screen read the other would silently skip its reload. Forwarding static fields isn't possible in Java anyway, so the delegate would either fail to compile or, worse, carry duplicate fields. Pointing every reference at the one class keeps a single source of truth. The same goes for the listener interfaces: implementing one from the old package while an adapter expects the new one would be a type mismatch, so the imports move together.

For this file the work is mechanical but must be complete. I'll swap the two listener imports and the utils import, then replace every call site: the two showToastResource calls, the showToastText calls in the empty company-data branch, in onClick, in the save validation and in both required-field loops, the two hideKeyboard calls, and the three flag writes. The message strings, the arrangingTypeValue checks ("3" for room picking, "2" for lottoType), the "修改" and "RowNumber" conditions and the early returns all stay exactly as they are. Only the class qualifier changes. The handler's onNetworkError name is already the one the shared base handler appears to use, so it needs no edit here, and RepairActivity's handler uses the same onNetworkError and onSuccess names.

Outside this file, every other screen that references ToastUtils or the old listener packages has to be updated at the same time. That probably includes the list screens that read and clear needRefresh. If any reader is missed, it is either a compile error, which is easy to catch, or a stale-data bug if an old copy of the class survives somewhere. I still need to search the whole project for leftover references before removing the old class.

Testing is mostly the build succeeding with the old class gone. Beyond that I want to check the behaviour. Saving a new record should set needRefresh, close the screen, and cause the list to reload. Tapping a room field when classCode is RowNumber and arrangingTypeValue isn't "3" should still toast and return without launching HouseDataActivity. An empty required field should still produce the tab-named message. A network error should still show internet_error. Tapping an item should still dismiss the keyboard.